In the message list, the "open detail" button can show up on a type 3 message that has no call id or no movement type id. This happens when Android reuses a row view that was showing the button for an earlier message. The button should be hidden on every row that cannot open a detail, however the row view came to be, so users do not tap a control that leads nowhere.

In MessageAdapter.getView, the action button is hidden for rows whose message_type is not "3". For type "3" rows, it attaches a MessageDetailClickListener only when callId and movementTypeId are both non-null and non-empty. When either id is missing, nothing touches the button's visibility, so a recycled row keeps whatever state the previous message left. That is the cause. The fix is to hide the button in that missing-id branch as well, matching the outer else, and to update the comment to say every other row hides it. I could reset visibility once at the top of getView, but adding the branch mirrors the structure the method already has.

The test in MessageFragmentTest takes the row that currently shows the button for the "详情" message. It copies that message with message_callid set to "" and asks a fresh MessageAdapter for position 0, passing that row as convertView. It then asserts that message_open_rc_detail is GONE. This pins down the recycling case, which a fresh inflate would never expose.